Across the SDK, many parameter and local names are vague or misspelled, such as `param`, `s`, `s1`, `conten`, `isibility` and `Message`. They make callbacks and helpers hard to read. Rename them to descriptive, correctly spelled names without changing any behaviour.

In `PluginUtils.pay` the third parameter is called `param`, although its type is `RoleInfo` and it is only forwarded to `iPluginLogic.pay` when a plugin is set. The name says nothing about what it holds. I rename it to `roleInfo` so it matches its type and the interface method it overrides. The null check, the try/catch, the "插件支付失败" log and the failure report to the pay listener all stay as they are.

This is one of a group of renames in other files, such as `s`/`s1` becoming `msg`/`orderId` in the plugin listeners and `f` becoming `filePath` in `ResManager`. Because Java parameter names are local, callers are unaffected and nothing outside needs to change. The only check is that each body refers to the new name consistently. No new test is needed, since behaviour does not change. Existing pay-flow tests, if there are any, should still pass, and compiling the project confirms no reference was missed.